Several places in MainActivity decide between the Cryptotwits and the default look by comparing the raw theme mode number to 2. This magic number is scattered across the splash screen, the status bar color and the launcher-icon switching. That makes the code hard to read and easy to get wrong when modes change. The checks should say what they mean and give the same behavior as today.

Today MainActivity calls themeManager.getThemeMode() and compares the result to 2 in three places. Those places choose the splash container, pick cryptotwits_primary_dark or primary_dark for the status bar, and enable either the cryptotwits or the pelnenex launcher component. applyStatusBarColor also reads the mode and turns the bar black for modes 1 and 2, and uses the theme color for anything else. The literal 2 carries no meaning where it appears. I want the three crypto checks to go through a named predicate, isCryptoMode(), on the theme manager. applyStatusBarColor still branches on the number, so there I switch to uiMode(). These two calls become the way to ask about the mode, and getThemeMode() no longer appears in these spots. That probably means both methods need to exist on the theme manager class or be added there, which I still need to check.

The key risk is drift. isCryptoMode() must return true exactly when the mode used to be 2. uiMode() must return the same value getThemeMode() returned, or the 1 and 2 comparisons in applyStatusBarColor would quietly change. A test should check both: isCryptoMode() is true only for mode 2, and uiMode() matches the stored mode for 0, 1 and 2. It should also confirm that the splash, status bar and launcher selection are unchanged for the crypto and non-crypto modes.